The view binding classes, DateTimePickerBinding among them, refer to their base interface and to the child-lookup helper through short, opaque names: a_2 from package X0, and v0_2.j from u5. Nobody reading the code can tell what these are or what they do. Point these bindings at meaningfully named types instead, so the code explains itself. Binding behaviour must not change: each required view is still looked up and cast, and a missing one still makes bind fail.

Right now DateTimePickerBinding implements a_2 and finds each child through v0_2.j(rootView, id). It does this for the cancel button, the confirm button, the SingleDateAndTimePicker and the title text. After each lookup it checks for null and, on null, breaks out of the missingId block. The titleText lookup is required but its result is not kept. The class comment says rootView is cast to LinearLayout only after all four lookups succeed. None of that logic is wrong. The only problem is that the names a_2 and v0_2.j say nothing about what they are for.

The rename has to be consistent across files, so this is not a one-off edit. AudioPlayerBinding and ListItemBinding use the same pair of names, and VehicleItemBinding uses the same lookup class (its r method becomes ViewBinder.isEmpty). I will have every binding implement androidx.viewbinding.ViewBinding, and I will route lookups through util.ViewBinder.findChildViewById. That means util.ViewBinder has to exist with the same semantics as v0_2.j: it returns the child with the given id, or null. Otherwise the null checks and the break missingId paths change meaning. I keep the labelled-break structure and the numeric ids exactly as they are, so that failure behaviour and lookup order stay the same.

Tests should pin down two things. First, binding a correct layout fills picker, rootLayout and the two buttons. Second, removing any one of the four views, titleText included, still makes bind fail. A view with the right id but the wrong class should still throw ClassCastException at the cast. The other a_2 and v0_2 callers probably need the same sweep so that nothing still depends on the old names.